Chat message types are scattered across many packages. ChatMessage alone is imported from data.model, data.models, core.models, domain.models, ui.models and others, so the adapters, holders, diffing and parsing code disagree about which class they use. Everything should use a single ChatMessage, HolderOptions, MessageType and ChatDialogPart from one shared place.

This adapter imports ChatMessage, HolderOptions and MessageType from com.synevik.library.chat.data.model. Other files reach for the same names under chat.data.models, core.models.messages, models, ui.models.messages, presentation.models.messages and more. The likely result is that a list of messages built in one place cannot feed an adapter or diff callback written against another. I'm consolidating everything into com.synevik.library.chat.data.messages. There, ChatMessage is built from an NMessage, HolderOptions is one enum, and ChatDialogPart carries a MessageType.

Here I only repoint the three imports. The holder2 holders stay where they are. Renaming imports is cheaper than keeping duplicates with converters between them. What still needs a look is whether the old classes carried fields or methods the new ChatMessage lacks, since the adapter's DiffUtil and holders use them. After the move, a test should confirm the adapter picks the same view types for each MessageType value, and that the diff still finds items equal.